Reminder still relies on its own copies of list and string helpers: an empty-list singleton and a string splitter. Other screens are moving off these duplicates. Reminder should use the shared Kotlin collection and string support instead, so the local helper packages lose their last users here. Splitting the frequency string on "#" and falling back to an empty list on failure must behave exactly as it does now.

Reminder uses StringSplitter.split(frequency, new String[]{"#"}, 0, 6) in both getFrequencyLabel and getFrequencyDays. It copies the result into an ArrayList and calls remove("") and, in getFrequencyDays, remove(null). Its catch blocks return readonly.EmptyList.INSTANCE. I want this class off those helpers. Kotlin's own kotlin.collections.EmptyList is the drop-in for the singleton. The split call moves to zl.k_2.g2 with the same arguments, the same call that ResultScreenKt.toggleTag and ReminderStateGetter are switching to. Its name is unclear, but using it keeps every "#"-split site on one routine. Writing a fresh split inline would risk small differences between the call sites, so I'd rather not. I also drop the now-unused StringSplitter import.

The arguments stay the same (limit 0, flag 6), so the results should not change, but g2 still needs a look to confirm it splits the way StringSplitter.split does. The quirk noted in the comments stays as it is: ArrayList.remove(Object) drops only the first match, so input like "a###b" keeps one "". Tests should cover these cases. An empty frequency gives no days from getFrequencyDays. "Mon#Tue" gives two entries. "a###b" keeps one empty string. An exception path returns an empty list. getFrequencyLabel should give the same labels as before for these same inputs.